The demo registration content binding no longer matches its abstract base class or the layout. The base now exposes a close button, the branch list layout, the agreements container and a progress view, but the concrete binding never maps or passes those views. It also still writes to an old view-model field name and calls password-validity accessors that no longer exist. As a result, the registration screen cannot build, and the fragment cannot reach the new views. The binding should compile, expose every view the base declares, and keep showing the four password checks correctly.

Right now the concrete binding tells mapBindings to collect 26 views, covering indices 0 to 25, and the static viewsWithIds table stops at contentContainer at 25. The private constructor hands exactly those 26 slots to the super constructor. The base class now takes four more parameters: an AppCompatTextView closeButton and two LinearLayouts, branchesLayout and agreementsContainer, followed by a View progressView. So the super call no longer matches any constructor. The class also refers to this.viewModel in setViewModel, executeBindings and the click dispatcher. The base keeps the stored view model in a protected field whose name I have to match, and I'll use mViewModel, the field the base holds.

The fix for the views is to extend the index space instead of reusing existing slots. I'll register branchesLayout, agreementsContainer and progressView at 27, 28 and 29, and raise the mapBindings count to 30. Then I'll pass objectArray[26] through objectArray[29] as the last four super arguments, cast to the types the base declares. Index 26 goes to closeButton. Since it isn't one of the new viewsWithIds entries, I still need to check how that view reaches slot 26, probably through a binding tag in the layout. Otherwise it would come back null, which would break the @NonNull contract. The comment above the public constructor states the array size, so I'll update it to 30 and indices 0 to 29. The observer slot count stays 3, because none of the new views are observed.

The password checks are the other break. PasswordValid now names its accessors after what each rule means, not after its position. The local variables in executeBindings are still called first, second, third and fourth, and I'll keep them, so the setters below them need no changes. The mapping has to be exact. First is the capital letter, second is the digit, third is the minimum character count and fourth is the maximum character count. Each row has a text color, a tick and a dot. The visibility accessors move from an is-prefix with Primary/Secondary to get…TickVisible and get…DotVisible. Primary means tick and secondary means dot. If I swap those, the icons flip without any warning from the compiler, so I'll check each of the twelve assignments against that rule.

I could rename the locals to match the new accessor names. That would touch every setter further down for no gain in behavior, so I'll leave the rest of executeBindings alone. The dirty-flag bits stay as they are too. setViewModel still sets 0x8L, and the 0x18L branch is unchanged.

Beyond this file, the abstract binding needs the four new fields and the longer constructor. R needs ids for agreementsContainer, branchesLayout, progressView and the other referenced views. The fragment also has to move to binding.setViewModel(viewModel) and the renamed content views such as passwordLabel. Other callers of PasswordValid's old getters probably exist, and I'll search for them.

A test should inflate the layout and assert that closeButton, branchesLayout, agreementsContainer and progressView are non-null. It should also set a view model whose PasswordValid gives each of the four rules a distinct color and tick/dot state, then check that each row shows the value for its own rule. Finally it should fire both click listeners and confirm that onRegisterClicked and onBackClicked reach the view model stored in mViewModel, and that nothing happens when none is set.